Several of our network tasks hold parsed JSON in local variables with generic names like `object1`, `object` or `rateArray`. The names say nothing about what the variable holds. In the stone lookup that fills `AppConstant.QRdetails`, for example, `object1` is the stone record, but a reader has to trace it back to know that. I'd like these locals renamed so each name says what it holds: the stone row, the wishlist reply, the country list, the daily rows. Behaviour, output text and error handling must stay exactly as they are. This is purely for readability.

In `GetStones`, the background work parses `strJson` into a `JSONObject` and pulls the `rows` array out of it. It then takes the element at index 0 into a local called `object1`. That object is read twelve times through `JSONData.getString` to build the `AppConstant.QRdetails` text: stock id, location, shape, carat, and so on through certificate number. The name `object1` is meaningless. The surrounding code also has `object` for the outer response, so `object` and `object1` read like siblings, when one is really the envelope and the other is a single stone row. That is the whole problem: nothing is wrong at runtime, but the code is harder to read than it needs to be.

I'll rename `object1` to `stone`, since the first row is the stone whose details are being formatted. I'm leaving `object` and `jsonArray` alone here. I want this change small and focused on the variable that carries the meaning. Renaming the envelope too would widen the change without much gain, and I could revisit it later. I considered pulling the twelve concatenations into a helper or a loop over key/label pairs. That would change the code's structure, and this is meant to be a rename only. The label strings, the `"\n"` separators, and the lack of a trailing newline after the certificate number all stay exactly as they are.

The same naming problem exists in other tasks, so I'll fix them together for consistency. In `AddToWishList`, `object1` holds the server's reply, read for `Key` and `Value`, so it becomes `reply`. In `GetLocationTask`, the `JSONArray` called `object` is the country list before it goes to `UserDataPreferences.saveLocation`, so it becomes `countries`. In `GetKgDailyTask`, `rateArray` is just the `rows` array from the response, so `rows` matches the JSON key it is read from. In each file I have to update every use, including the null and length check in the kg task, or it won't compile.

On edge cases, there's nothing behavioural to consider, because every rename stays within its local scope. I'll check that `stone`, `reply`, `countries` and `rows` don't shadow a field or another local in their methods. I'll also check that nothing else in those methods refers to the old names. The try/catch around reading the first stone, including what happens when `rows` is empty, is untouched.

For verification, the compiler does most of the work. Beyond that, the useful check is a test that feeds a fixed `rows` payload through the stone parsing and asserts that `AppConstant.QRdetails` is the same string it was before. That would pin the labels, the field order and the separators, so any slip in the rename shows up as a text difference.